The photo-tap callbacks in the fare adapters are named onEditTextChangedOne, which suggests a text-edit event even though they fire when a start, end or miscellaneous photo is tapped. The names should describe what actually happens, so that implementers are not misled.

In FareOilAdapter the click listeners on ivOilStart and ivOilEnd call mOilListener.onEditTextChangedOne with a type of 1 or 2, the image view and the position. The interface comment even says the type selects the start or end photo, yet the method name refers to edit text. FareZaAdapter has the same mismatch on its OnZaPhotoListener for ivZaPic. I rename the method to onPhotoClick in both interfaces and at all three call sites and keep the signatures unchanged, so only the name differs. I rename rather than add a second method and deprecate the first, because a one-method listener with two names only adds confusion.

Every class that implements OnOilPhotoListener or OnZaPhotoListener, probably the activity or fragment hosting these lists, still needs a look. Each one has to rename its override, or the build fails. The behaviour stays the same: the same arguments go to the same listener, so a test only needs to confirm that tapping each image still reaches the handler with the right type and position.